The series browsing screen behaves as if it were the movie screen in several places. The Favourites entry in the series sidebar gets its count from movie/stream data, not from saved favourite series. D-pad down navigation checks movie category and movie list sizes, so focus jumps to the wrong place or gets stuck. Any focus error crashes the app. A failure reading recently watched series also breaks the screen. Switching categories quickly can show the wrong category's series. The screen should use series data throughout, load categories in a predictable order, and recover from these errors.

In `SeriesAllFragment`, several paths still point at movie-side data. When the sidebar is built, the Favourites item (category id "0") takes its sort-order value from `swapDb.getSortedStreamsByCategory("-1").size()`. That is not the count of favourite series, and the badge should match what the user has saved. The series favourites store is `SeriesFavoriteDb`, and `getAllSeries().size()` gives the right number. The item still uses `setSortOrder` as before, so only where the count comes from changes.

In `handleDpadKey`, the DOWN branch compares the sidebar item count minus one to `MovieCategoryCache.getInstance().getMovieCategories().size()`. It also compares the grid's last visible position to the size of `MovieDataAndInfoCache`'s movie list. On the series screen those numbers have nothing to do with what is on screen. Focus can jump to `ll_home` or `rl_sidebar` at the wrong moment, or never get there. I'll check the sidebar against `SeriesCategoryCache.getInstance().getSeriesCategories().size()`. For the grid, rather than reaching for another cache, I'll compare against `layoutManager.getItemCount() - 1`. That is exactly what the grid is showing, whichever category is loaded, including Recently Added and Favourites. After this, the two movie cache imports are unused and can go. The `"rl_movie"` tag check stays; the item layouts probably reuse that tag, but it's worth confirming.

The catch block in `handleDpadKey` currently wraps everything in a `RuntimeException`. An ordinary case like `getCurrentFocus()` returning null, or a view with no tag, therefore crashes the app on a key press. The method already returns false when it does not move focus. So logging the exception and falling through to that same false return is the natural fix. The caller then treats the key as unhandled and lets default handling proceed. The doc comment has to change to say this, since it currently promises a rethrow.

`loadRecentWatch` assigns `recentWatchDb.loadRecentSeries()` directly. If that read throws, the background task fails and the Recently Watched view never settles. I'll catch the exception and fall back to an empty `ArrayList`. The method still returns "recentwatch", so the rendering path is the same and just shows nothing. This does hide real database errors. For a view that is only a convenience, an empty list is better than a broken screen.

For category switching, Recently Added and normal categories both go through `LoadSeriesTask` with the "recentAdded"/"all" paths on `THREAD_POOL_EXECUTOR`. When the user moves quickly through the sidebar, several loads can run at once and finish out of order. A slow earlier category can then replace the later one the user actually picked. Moving those two cases to `SERIAL_EXECUTOR` makes them finish in the order they were started, so the last selection wins. The trade-off is that `SERIAL_EXECUTOR` is process-wide, so these loads queue behind any other serial AsyncTasks. I accept that for ordering. The Recently Watched case reads from its own list, so I'm leaving it on the thread pool for now. `AppUtils.backgroundTask` still holds the latest task either way.

Tests should check the following. The Favourites sort order equals the number of saved favourite series. On the series screen, D-pad down reaches `ll_home` only when the sidebar count minus one equals the series category count. From the last visible grid row, it moves to `rl_sidebar` based on the grid's own item count. With no focused view, `handleDpadKey` returns false instead of throwing. A throwing `loadRecentSeries` produces an empty Recently Watched view. Quickly selecting two categories ends up showing the second one.